The checkbox listener in the tickets list names its boolean parameter `selected`, the same name as the adapter's field that tracks the currently selected row. Readers can easily mix the two up when reading or editing the selection logic. The code should read clearly, with no change in behaviour.

Inside the `setOnCheckedChangeListener` lambda, the parameter `selected` holds the new checked state. The adapter also has a field `selected` that holds the view model of the previously chosen row. In RUT mode the code has to write `TicketsAdapter.this.selected` to reach the field, while a bare `selected` means the boolean. That works, but it is fragile. Someone editing the exclusive-selection branch could drop the qualifier and silently read the boolean where the field was meant. I am renaming the parameter to `isChecked`, which matches the platform's own naming for this callback, and using it in the RUT check, in `viewModel.setSelected`, and in the `onTicketSelectionChanged` call. I am not renaming the field, because it may be used elsewhere in the adapter, and that would need a wider look.

This is a pure rename, so behaviour must stay the same. Existing tests, or a quick manual check, should confirm two things. With RUT enabled, checking one row unchecks the previous one. With RUT off, several rows can be checked. In both modes the listener must still receive both checks and unchecks with the right item.